The card base fragment has leftover noise that makes it harder to read. One argument is read and then thrown away. Several locals have misleading or meaningless names: a width is called a weight, and location arrays have unclear names. The scroll hook's offset parameter is just "i". I want this cleaned up so each name says what it holds and nothing dead remains. Behaviour must stay exactly the same, because subclasses rely on the scroll hook and the title-bar logic.

Right now the fragment's argument setup calls arg.getInt("tab") and discards the result. Before that it reads "id" into userId, and after it "isTab" into isTab. That call has no effect, so dropping it changes nothing. In the layout code, the cap on the nickname is screenWidth minus the reserved dp converted to px, and it sits in a variable named maxWeight before going to setMaxWidth. It is a width, so I'll call it maxWidth. In updateTitleBar, the arrays filled by getLocationInWindow are named topheadX and toptitleX, yet only index 1, the y coordinate, is used. Names like headLocation and titleLocation describe them honestly. The headTop > 0 comparison and everything after it stay as they are.

The public hook onScrollChanged(ScrollListenerView, int i) gets only the vertical offset, according to its own doc comment, so its second parameter should be scrollY. Renaming a parameter does not change the method signature, so subclass overrides still compile and still dispatch. Their own parameter names are their business. I'm choosing renames over anything structural, such as reworking the title-bar calculation, because the goal is readability with zero change in behaviour. The same kind of cleanup is going through related classes, with clearer names and unused reads removed, so this fits that pass.

There are no real edge cases. The removed read has no side effects beyond looking up the bundle. A test only needs to confirm that the nickname max width is still screenWidth minus the reserved width in px. It should also confirm that the title bar still switches variants when the header crosses the window top, and that subclass onScrollChanged overrides still get called.